After the My Alpha documents screen is recreated, for example after a rotation or after the process is restored, the navigation host comes back without its graph. The user loses the screen they were on or sees a broken state. The screen should come back where the user left it.

Right now `onCreate` only calls `navHostFragment.navController.setGraph(R.navigation.my_alpha_documents_nav_graph, intent.extras)` when `savedInstanceState` is null. The comment assumes the nav controller restores everything itself and that setting the graph again would reset the back stack. That holds for a graph declared in the layout. It does not hold for a graph set in code. On recreation the `NavHostFragment` saves and restores the back stack state, but it has no graph to attach that state to. After a config change or process death, the controller has no graph at all.

The fix is to call `setGraph` every time. When the controller already has restored state, setting the graph restores the saved back stack instead of starting over at the start destination. So the concern in the old comment doesn't apply. I'll rewrite the comment to say this. Passing `intent.extras` again is fine because the start destination's arguments are the same on recreation.

The `myAlphaDocumentsViewEventsModel` observer stays as it is. A test should navigate past the start destination, recreate the activity, and check that the current destination and back stack survive.